The synthetic spectrum of a model always comes out in local thermodynamic equilibrium, whatever mode the component is set to. When a component is set to the mixed LTE/non-LTE mode or to the full non-LTE mode, each species' collision file and partner densities, chosen in its Collision cell, are ignored. The spectrum should follow the mode. In the mixed mode, species with a collision file go through the non-LTE engine and the rest stay in LTE. In full non-LTE, every species goes through the engine, and a species without a collision file gets a clear error telling the user what to do.

Right now `computeLines` hands every species straight to `computeLteLines`. The component's mode never gets consulted. So picking LTE_OBTETEC_ALGO or FULL_OBTETEC_ALGO on a component changes nothing in the displayed spectrum, and the collision string the user built in the partner dialog is dead data. The hook I need is that one method. It already receives both the component and the species, so I can choose the path per species there.

I first have to settle what collision file a species actually has. Its collision value can be "-yes-", which probably means "use the default". In that case I resolve it through `OBTETECMolecules.getCollisionParDefault`, which may return null. A species has no usable file when that value is null or when it starts with `Molecule.NO_COLLISION`. With that flag in hand, the routing is simple. Full LTE, or the mixed mode with no file, goes to the existing LTE path. Full non-LTE with no file is a user error, and I throw a CydevanException that names the species and says to choose a file in its Collision cell or compute it in LTE. I don't want to quietly drop the species or fall back to LTE, because the user explicitly asked for non-LTE everywhere. Every other case goes to a new non-LTE method.

For the engine run I lean on the new `ObtetecModel` helpers. They pull the molecular data file out of the collision string, find its folder (user files start with "USER_"), and parse the partners with their densities. Before running, I check that the file really exists in that folder. A missing file should give a readable CydevanException, not a failure deep inside the engine. The input takes tkin, column density and velocity dispersion from the species, and background temperature and geometry from the component: slab is 3, expanding sphere is 2, otherwise 1. The frequency range reuses `restBand`, so the wings and the sky-to-rest conversion match the LTE path exactly. The engine works in GHz, so I divide the band by 1000 going in and multiply the line frequencies by 1000 coming out.

The engine's output has no Einstein A on it. `ObtetecModel.getAeinst` looks it up by exact frequency in the last run's data, and returns 0 when there is no match. I apply the same eup and aij window as the LTE path, so thresholds behave the same in both modes. A null output gives an empty list, not an exception. The quantum numbers are joined as upper and lower level separated by a colon. I'd like that format to stay consistent with whatever the line display expects, so that needs a look.

While I'm here I'll narrow `ComputedLine`, `computeLines`, `toRest` and `restBand` from protected to private. Nothing should be overriding the calculation anymore, and the subclass-style extension point would only invite a second, divergent non-LTE path. Before tightening them, I still need to check that no subclass in the project uses them. I'll also update the class comment to describe the two non-LTE modes, and add the imports for File and the engine types.

A test should open the model panel, load a CO model, and display it once in LTE and once through the engine with a partner density saved in the collision dialog. The two spectra should differ, and they should survive a save and reload. It should also pin down the exception for a full non-LTE species with "-no-". It should check that in the mixed mode that same species still comes out in LTE, and that a "-yes-" species resolves to its default file.